The onboarding slide view code is hard to read and review. It writes raw numbers where Android has named values: 17 for centre gravity, -1 and -2 for layout sizes, 23 for the API level check, -1 for white, and 0 and 1 for pager scroll states. The slide builders also keep extra local aliases and overwrite their colour or resource-id parameters to hold padding. I want these classes rewritten so they say what they mean, with no change to how slides look or behave. That will make later changes to onboarding less error-prone.

Today SlideViews builds three kinds of slide content: addText, addTitle and addImage. Each one makes a view with the context from viewFactory. Each sets layout params of -1 by -2, which is match-parent width and wrap-content height. Each adds 20dp of padding, converted through dpToPx, and appends the view to the views list. The text methods also apply this.gravity, which the constructor sets to 17 with a comment explaining that it means centre. They choose between TextViewCompat.setTextAppearance and the older context-taking setTextAppearance by testing SDK_INT >= 23.

The code works, but a reader has to decode it. The numbers only mean something if you know the framework's values, and the comment on 17 exists only to make up for the bare literal. Worse, addText and addTitle assign the padding result back into their color parameter, and addImage does the same with resId. A later edit that uses color after the padding line would quietly get a pixel count. The locals arrayList and appServiceAdapter only alias fields and add nothing, and addText ends with a redundant return.

My plan is to swap each literal for its framework constant. That means Gravity.CENTER, the MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class each method already builds, and Build.VERSION_CODES.M. Each of these has the same value as the number it replaces, so nothing changes at runtime. I'll give padding its own local, read this.views and this.viewFactory directly, and drop the trailing return. I'm keeping the explicit SDK branch rather than collapsing it into a single call. Collapsing it would not change which overload runs on older releases, since the compat helper makes the same context-taking call there, but this job is about readability, not behaviour.

The same cleanup belongs in the neighbouring classes that carry the same habits. In OnboardController, the textColor default of -1 with its ARGB comment becomes Color.WHITE. In PageColorListener, the switch cases 0 and 1 become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the default branch still returns. In NavClickListener, the throwaway local i goes away and this.direction is compared with 0 directly. The comment there about direction 0 still describes the code, so it stays. I'm leaving the missing bounds check alone; it is outside this change.

One edge to watch: the LayoutParams class has to match the one each method already uses. addText and addTitle build LinearLayout.LayoutParams, and addImage builds plain ViewGroup.LayoutParams. I'll take the constants from those same classes so the created types don't change. I also need to add the Gravity import and check that nothing else in the file relied on the removed locals. The comment about centre gravity should stay, minus the reference to the number.

Since nothing should change at runtime, a test should pin down the current output rather than anything new. For each builder it should check a few things. Width should be MATCH_PARENT and height WRAP_CONTENT. Padding on all four sides should equal the int value of dpToPx(20). Both text views should have centre gravity, the title should use a bold typeface with its tag set to its text, and the text colour should be the colour passed in. Views should be appended in call order. It should also check that the pager listener sets controller.dragging to false for idle and true for dragging, and that the back button moves to the previous page.